The app's test methods carry numeric prefixes such as j08, j13 or j58 in front of their descriptive names. The numbers form one sequence that runs across several test classes, has gaps, and does not even match the order in which the methods sit in their files. They make the names harder to read, search and cite in a failure report, and they suggest that the tests must run in a set order, which they should not. Every test method should be known by its plain descriptive name, and no test's behaviour should change.

Right now each test in this class is named with a "j" and two digits before a readable phrase: j08MainMenu, j09RegistrationsMenuOfATask, j10TaskList, j11MovesATaskInTheAllocationTab, j12TaskDetails, j20IndirectTimesheetTasks, j43PlannedTeamOfATask, j53NavigationTiles, j54UrlAndProHeatTiles, j56FreeContentSections. The numbers are not local to the class. j13, j14, j21 and j61 are in ActivitiesTest, j50 to j52 are in LogisticsTest, the j30s are in ActionsOrdersDocumentsTest, and SessionTest mixes j01, j58, j02, j59, j60, j62 and j63. So the prefix is one numbering that spans all these classes, with holes in it, and in SessionTest it does not follow the order in the file at all.

The prefix tells a reader nothing. When a test fails, "j43PlannedTeamOfATask" is longer and harder to say than "plannedTeamOfATask", and a search for the behaviour's name has to allow for the number. It also looks like an execution order. Every test here sets up its own state, through userSettings, editTask, server.put and startSignedIn, so as far as I can tell none of them relies on another having run first. The name should not suggest that dependency.

The fix is to drop the prefix and lower-case the first letter of what remains, so j12TaskDetails becomes taskDetails and j54UrlAndProHeatTiles becomes urlAndProHeatTiles. I could renumber the sequence to close the gaps, or make the numbers restart in each class, but either choice keeps the noise and the false suggestion of order, and every new test would need a number again. Plain names are the usual JUnit style and need no upkeep. The method bodies and annotations stay exactly as they are. The same rename has to happen in ActivitiesTest, LogisticsTest, SessionTest and ActionsOrdersDocumentsTest, and probably in the other test classes that follow the scheme, so that no numbered name remains. In LogisticsTest the class Javadoc also mentions "(issue 9)". I'll drop that so the comment simply describes what the class covers.

There are a few things to check before I trust the rename. First, whether any of these classes, or AppTestBase, uses @FixMethodOrder or a custom runner that sorts by name. If so, removing the prefixes changes the run order, and a hidden dependency between tests could show up. Second, whether anything outside the code refers to a test by its old name: build filters, CI settings, saved run configurations or notes. Those still need a look. Third, whether two classes would now end up with the same method name. That is harmless in JUnit because methods are qualified by their class, but I'd rather know about it.

Two names could collide inside a single class, and that would not compile, so the compiler will catch it. Prefixes on helpers such as openRegistrationsMenu, openTaskList and tabList are not involved, since those never had the j prefix.

No new test is needed, because this changes no behaviour. The check is that the suite still runs the same number of tests in each class and that they all pass, ideally once in the default order and once with the order shuffled if the runner allows it. That would confirm that nothing depended on the numbering.